When the group-join dialog is dismissed by the back key or by touching outside it, its countdown timer keeps running in the background. It should stop as soon as the dialog goes away, however it is closed, so the timer doesn't keep updating a dialog that is gone.

The dialog starts the countdown through discountBiz.startHandler with a SeckillTimeListen callback and a 1000 ms interval. It does this only while the order has not ended. According to the existing comment, only onViewClicked stops it, and that handles the close icon and the dialog_join_tv3 button. Dismissing the dialog another way, such as back or an outside touch, goes through Dialog.cancel and never reaches that stop. The handler then keeps ticking and calling onTime against views that are no longer visible.

I'll override cancel() to call discountBiz.stopHandler() before super.cancel(), and update the comment to match. Hooking dismiss() or onStop would cover more paths. That could stop the handler twice alongside onViewClicked, and I'd need to check whether stopHandler tolerates that. cancel also runs when the handler was never started, because the order had already ended. So stopHandler needs to be harmless in that case, and that still needs a look. A test should cancel the dialog and check that onTime no longer fires.